The converter interface in com.nhn.android.music.a.b is named Transform2, a numbered name that hints at a second version and reads badly at every call site. It should be renamed to Transform. Callbacks, converters and track utilities should keep working exactly as they do now.

AlbumTracksCallback extends MappingCallback and takes the converter through its constructor, typed as a raw Transform2, then passes it to super. The interface is generic over IN and OUT and has an accept method that returns null to reject an item. The "2" suffix carries no meaning for readers, so the name is being dropped. I'm renaming the interface itself rather than adding an alias or a subinterface. A second name would leave two types for the same idea, and implementers like FilterChain and the track-list converters would still have to pick one.

Every user of the old name has to move at the same time or the build breaks. That means MappingCallback's field and constructor, the converter classes, MediaSessionController.createCallback, and the TrackUtils helpers. Here, only the import and the constructor parameter type change, and it stays raw as before. Nothing in behavior changes, so compiling the project is the real check. Existing converter tests should still pass untouched.